Several spots in the live-room code copy a value into a throwaway local that is read once on the next line. Examples are the configuration in handleNavigationBar and the channel in initPicQualities. This adds noise and awkward names like `g`. Inline these locals so the code reads directly, with no change in behaviour.

In handleNavigationBar, `configuration` is read from fragment.resources and used once, only to call isLandscape. In initPicQualities, `g` holds this.channel and is used once, to read play_urls through a safe call. Neither local is used again, and `g` says nothing about what it holds. So I fold each read into its single use: isLandscape(fragment.resources.configuration), and playUrls = this.channel?.play_urls. The null handling stays the same because the safe call carries over. I keep the rest of initPicQualities as it is, including that it appends qualities without clearing, since this is a readability pass only.

The same pattern turns up in LiveRewardRankLayout, RecordActivity, LiveRoomFragment and LiveInteractionLayout, so I tidy those in the same pass. Each is a single read moved into its only use. No test should need to change. Existing behaviour, such as the landscape navigation-bar handling and playUrls being null when there is no channel, should still hold.